When you open a user's detail page from a group's member list, and that group forbids members from adding each other, the page still offers an "add friend" button. Group strangers should get no friend request option there, so the group's setting is respected.

Today the user detail page shows btn_chat for a friend and btn_add for anyone else, and it shows btn_call only for friends. It never considers where the page was opened from. So a member reached from a group whose friendflag forbids adding each other still gets the add button. The page only learns about the user from the detail response, not about the group, so the caller has to say so. I plan to have the group member list pass a boolean extra, "fromGroupStranger", when that group forbids adding. The activity then keeps btn_add hidden when that extra is set and the user is not a friend. I prefer an intent extra over a second fetch of group info here, because the opener already knows the flag. The member list side still needs a look, to make sure it sets the extra from friendflag.

Friends must be unaffected: chat and call stay visible even when the extra is set. The class comment should mention the group-stranger exception. For the test, I build a group with friendflag 2, open its info page and click ann's member row, which is child 2. Then I open the activity that was started and check that the nick reads "ann" and btn_add is GONE.